The reward list fragment is hard to read because it uses meaningless names. The parsed response envelope is called `rl`. The item click and long-click handlers take parameters named `arg0` to `arg3`, and one comment even refers to "arg2" as the tapped position. Anyone maintaining the reward list has to work out what each value means before touching it. The fragment should use descriptive names that match the usual Android listener conventions. Behaviour must stay exactly the same: parsing, login redirect, detail navigation and read-marking.

At present `parseResponse` decodes the bytes into a `Result` named `rl`. It checks `rl.OK()`, marks the cache, and deserializes `rl.data` into the reward list. If `rl.noLogin()` is true it opens login and finishes the activity. `onItemClick` looks up the reward at `arg2`, builds "id,type" strings for every adapter entry, and passes them with `arg2` to `Navigator.showRewardDetail`. It then calls `markAsRead` on `arg1`. `onItemLongClick` just returns false. None of this is wrong; the names are simply opaque.

I'll rename `rl` to `result`. For the listeners I'll use `parent`, `view`, `position` and `id`, the names Android's `AdapterView` callbacks document. The comment about the tapped position needs to be reworded so it no longer points at `arg2`. A wider cleanup or extracting helpers would be tempting, but it would risk behaviour changes in a change meant to be purely cosmetic, so I'll keep the scope to names.

One edge I need to check is the new parameter `id` in the click handler. The loop variable is `reward`, and the code reads `reward.id` and `item.id` as fields, so the parameter doesn't shadow anything that matters. Field access on an object is unaffected by a local named `id`. Parameter names aren't part of the override signature, so nothing outside this file needs to change. There's nothing new for a test to pin down. Existing behaviour checks should still hold: the detail screen receives the tapped position and the id list in adapter order, and a not-logged-in result still redirects to login.